When the payment reminder detail view is bound again to an order that has no item details, the item rows from the previous order stay on screen. The item list should always match the order currently bound, showing no rows when that order has none.

Right now the binding code in ViewPaymentRemindDetail clears llDetailContainer with removeAllViews only inside the CollectionUtils.isNotEmpty(order.getDetail()) branch. If the view is reused, as in a list or a refreshed dialog, binding an order with rows and then one whose detail is null or empty skips the clear. The old PaymentItem rows stay visible under the new order's date and header. The fix is to clear the container unconditionally before the emptiness check. Then every bind starts from a blank container, and the loop only adds rows when there are details.

I could add an else branch that clears the container, but clearing once up front is simpler and keeps one place responsible for the reset. A test should bind an order with several detail items, then bind an order with a null or empty detail list, and assert the container's child count is zero. Binding the same non-empty order twice should still produce exactly one set of rows.